GUI tests have no simple way to log in through the Login menu item and the Connect Database dialog. Once an error dialog opens over the login dialog, the dialog lookup may hand back either one, so tests cannot reliably reach the newer dialog. I want a one-call login helper for tests, and I want the dialog lookup to always return the most recently opened dialog.

Today `dialog()` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes, and returns the first showing `JDialog` it meets. That works with a single dialog. After a failed connect, though, an error dialog stacks on top of the login dialog, and the first match is probably the older login dialog. I'll change the scan to walk the whole list and keep the last showing `JDialog`. That relies on `getWindows()` listing windows in creation order, which I believe holds but should confirm. Tests that expect only one dialog get the same result as before.

The new `login(db, user, password)` starts the frame, clicks `menubar.connectItem` via `later`, grabs the dialog, fills the first three `JTextField`s in order on the EDT, then clicks OK. After that it waits until the dialog closes or some other dialog becomes the newest. Whichever happens first ends the wait, capped at 200 polls. An empty `onEdt` flushes pending events, and the login dialog is returned so the caller can check `isShowing()`. The field order db, user, password still needs checking against the dialog. Tests should cover a good login, where the dialog closes, and a bad one, where the error dialog sits above it.